The docking-opener bill screen no longer builds against the current data models and adapter library. The own-storage query now returns pages of individual warehouse items rather than the outer warehouse account entity. Those items expose a warehouse id, not a warehouseSysPk. The quick adapter base class now takes a single type parameter. The screen should compile again and keep filling its warehouse picker and the id lookup that addElecBills uses. Until then it cannot be built or shipped with the rest of the app.

Today the Queries_getOwnStorage subscription is typed as HttpResult of PageResult of WareHouseAccountEntity. When error_code equals "0", it walks result.detail.list. For each warehouse it adds warehouseName to oneStringList and maps that name to partyId in oneMapList and to warehouseSysPk in oneMapListbf. Any other error code leaves all three collections untouched. The per-warehouse fields now live on the nested WareHouseAccountItemEntity, so I need to retype both the RxSubscribe generic and the _onSuccess parameter. Then warehouse.warehouseName and warehouse.partyId resolve against the item.

The value stored in oneMapListbf becomes warehouseId. The nested item type probably carries no warehouseSysPk. The comment above the loop says addElecBills later reads oneMapListbf by the displayed name, so whatever I store there goes to the server as the warehouse key. I should check that addElecBills and the backend expect the warehouse id rather than a system primary key. If they expect the system key, a silent mismatch would only show up at submit time. I'll update that comment to say "the warehouse id". Name collisions behave as before: a later warehouse with the same name overwrites the earlier map entry while the list still holds the name twice.

The two indicator dialog adapters drop the BaseViewHolder type argument and become BaseQuickAdapter of String. Their convert bodies stay as they are. The sibling bill activities make the same adapter change, so this keeps them consistent. A test should feed a page of item entities with a "0" error code and assert that the name, partyId and warehouseId land in the right collections. It should also confirm that a non-zero error code leaves all three unchanged.